The 5G KHONS band-preset measurement setup no longer builds. ConformanceTestService, ConformanceTestScenario and EumService now expose their state differently than this code expects. Here the active state, current scenario and re-test state are read as properties and the scenario's service is set through a setter. Meanwhile other call sites read the service's state through calls, set scenario fields by assignment, and read EumService's active state as a property. The setup should build against the current APIs and behave exactly as before. That means the same early return, the same re-test cloning and the same raw-vendor service value.

The 5G KHONS setup first clears the MEAS_RUN and MEAS_CONTINUS flags and builds a list of items to disable. For WCDMA that list holds CONFORMANCE_TEST_MEAS_WCDMA_CDP. It then dismisses the progress dialog and makes sure ConformanceTestService is running. After that it takes the current scenario, returning early if there is none. It clones that scenario on a re-test and otherwise builds a new one. It stores the raw vendor text as the scenario's service and only then swaps vendor for a localized title or "-". Finally, if any of the three services is active, it sets the SE range filter. The logic is fine. What no longer fits is the way it talks to those types.

The other call sites show the shape I have to match. ConformanceTestService is reached through isActive(), getCurrentScenario(), isReTest() and getLteKhonsUploadFilePath(). Scenario fields such as service, vendor and khonsID are assigned directly. EumService's active state is read as the property isActive, while Private5gService stays isActive(). So I switch the ConformanceTestService reads to calls, turn setService(vendor) into an assignment to service, and read EumService.isActive without parentheses. The declared type of disableItemList becomes ArrayList<ItemType>. I expect whatever consumes that list downstream now wants an ArrayList rather than a MutableList, so I still need to look at its signature. The value was always an ArrayList, so nothing changes at runtime. I could add adapter accessors on the services to keep the old syntax working here. I'd rather not, because that leaves two spellings of the same API and the other call sites have already moved to the new one.

Order still matters. The service has to get the raw vendor text before vendor is overwritten with a localized name, and switching to assignment keeps that order. The null check on the current scenario still returns early, leaving the dialog closed and the flags as they were set before. The comments next to the tech casts warn that they throw when getCurrentTech() is null. I leave that behaviour alone.

Beyond compiling, a test should check three things. On a non-re-test run the scenario's service equals the raw vendor string, for example one containing "삼성", and not the localized title. On a re-test the scenario is a clone of the current one. setSERangeFilterParameterAllIdx runs when only EumService is active.